Every screen that opens the comments screen uses a bare literal 1 as its request code, and ShowNewsActivity checks for that same literal when the result returns. Readers have to guess what 1 means, and a mismatch between screens would go unnoticed. The comments request code should have one clear, shared name.

NewsItemFragment starts CommentsActivity with startActivityForResult using the literal 1 in two places. One is the click handler for a non-null newsItem. The other is the URL branch that opens comments for postItem when mContext is non-null. ShowNewsSwipeActivity, ShowFavoritesSwipeActivity and ShowNewsActivity do the same. ShowNewsActivity's onActivityResult treats requestCode == 1 as "comments returned an updated post", and a comment there explains what the 1 means. Nothing ties the launch sites to that check except the number itself.

I want one named request code owned by CommentsActivity, so every caller and the result handler refer to the same thing. Putting it on CommentsActivity makes more sense than a local constant in each caller, because the code belongs to the screen being launched. The value should stay 1 so nothing changes at runtime. I also need to look for any other onActivityResult that compares against 1, probably in the fragment's host. A test should check that returning from comments with RESULT_OK still refreshes the post in ShowNewsActivity.